The dashboard sheet's tray host only has a blank empty start destination. The account tray isn't reachable, and the empty page shows nothing. Wire in the tray's real empty start page and the account tray, with close and item-click callbacks, so users can open account items from the dashboard tray.

Right now ProductTrayNavHost builds a NavHost that starts at TrayDestination.Empty.route and registers a single empty composable for that route. The host's callbacks, including onCloseClick and onAccountItemClick, are accepted but never reach any screen. So navigating to the account tray has no destination, and the start page renders nothing. The account tray's route builder in app.dorravo and the empty page's builder in products.tray.empty now exist, so I can register both. The empty page builder, addBririLioRoute, has an unclear name, but it is the one for that page. I pass onCloseClick through and map onAccountItemClick to onDorraVoUiItemClick.

I keep this host instead of switching to ui.tray.TrayNavHost. That one also registers the products tray screen, which still isn't in the build. Things I still need to check:
- addBririLioRoute registers exactly TrayDestination.Empty.route, so the start destination resolves.
- The build has the dependencies for app.dorravo and products.tray.empty.

A test should pin down three things:
- The host starts on the empty page.
- Navigating to the account route shows the account tray.
- Its close and item clicks invoke the host's callbacks.